The string description of a delete-key response message runs its fields together. After the first entry, every `name=value` pair is appended with nothing between it and the one before, so the output reads like `...userName=alicesessionId=42timestamp=...`. That is hard to read in logs and ambiguous wherever a value could end in text that looks like the next field name. Every present field from `userName` through `counter` should be separated from the one before it by a comma. The output must still respect the length budget the method already tracks. The related delete-key-used-by-user response message has the same flaw and needs the same fix.

The method builds its description in a StringBuilder and keeps a running budget in `remaining`. For each non-null property (`userName`, `sessionId`, `synchRequestId`, `userId`, `requestId`, `accountLoginId`, `sourceNode`, `sourceServiceType`, `timestamp`, `counter`) it appends the name and `=`. It then subtracts the length of that prefix from `remaining`, for example 9 for `userName=` and 18 for `sourceServiceType=`. It passes what is left as the limit to `ObjectFormatter.objectToString`, appends the result, and subtracts the result's length. Nothing writes a separator anywhere in that sequence, so consecutive pairs end up glued together.

The fix is to write a comma at the start of each of these field blocks, before the name, and to take one more character off `remaining` when I do. That keeps the budget honest: the limit handed to `objectToString` for each value already shrinks by the prefix length, and it has to shrink by the comma too. Otherwise the total output could overshoot the cap by one character per field. I am using an explicit `sb.append(",")` plus `remaining -= 1` rather than folding the comma into the literal name, because the existing numeric offsets like `remaining -= 10` then stay tied to the visible `name=` text.

One alternative the structure invites is a "first field" flag or a joiner, so that no block ever emits a leading comma. I lean toward the unconditional comma per block because something is probably always written before `userName`, in the block just above it. I still need to check that block. If the preceding content can be empty, the output would start with a stray comma after the opening text, and a flag would then be the better choice. I also need to check whether any fields come after `counter`, and whether the earlier fields already place their separators consistently. The goal is no doubled commas and no gaps. I have not checked what happens when `remaining` goes to zero or below, and whether the comma is still appended in that case. The order of the remaining-budget arithmetic should stay exactly as it is apart from the extra decrement.

The same defect exists in `DeleteKeyUsedByUserResponseMessage`, which builds its string through `name`, `b` and `maxAllowedForAdding`. There the comma and the matching `maxAllowedForAdding -= 1` need to go in at the same place in every field block, so the two messages format identically. Other response messages in the same family probably share the pattern and are worth checking.

A test should build a message with several of these optional fields set and assert that the description contains `,userName=`, `,sessionId=` and so on, with the fields in their existing order and separated. A second test with a small length limit should confirm the output does not grow past the budget once commas are counted. A third should leave some fields null and confirm that no empty `,,` sequence appears.